The shared confirm-dialog payload passed to CommonDialog.show is a class named TeamRoleEditActivity$5, yet many unrelated screens use it: score, order, series and QR capture. The name misleads readers about what it does and who owns it. It should carry a name that says it is a common confirm dialog payload.

In ScoreSpendObserver.onSuccess, an empty result list opens a dialog through CommonDialog.show, and the payload is built as TeamRoleEditActivity$5 wrapping the observer itself. The same class is built from ScoreCouponSelectorActivity$1, ScoreRulesEditorActivity, SeriesEditorActivity$2, OrderBaseInfoHolder, CaptureActivity, OrderTipsAutoConfirmActivity and a Kotlin click listener. It looks like an anonymous inner class of a team screen, which is odd for a payload shared across the app. I want a plain rename to CommonConfirmParcel in the same package, keeping its constructor shape. Moving it to another package or splitting it per caller would widen the change for no gain.

Every import and constructor call has to switch to the new name. PwdSettingObserver casts the object and reads this$0, so that field becomes owner. The Kotlin file imports it as TeamRoleEditActivity5, and that import needs changing too. Behavior stays the same: the empty list still shows the dialog and returns. A build that compiles with no leftover references is the main check.